The withdrawal success dialog cannot be created by anything outside its own class. Its only constructor is protected and passes a null context. Its pay type, amount, title, detail text and result callback are never set, and tapping a button hits an uninitialized callback. The dialog should be constructible with an activity and those values, so it can show the payout and report button taps, and it needs test coverage.

Today WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. payType, money, titleText and detailText sit at defaults with nothing reachable to set them. resultCallback is a lateinit that throws if a button is pressed before it is assigned. I can't add setters, because the null context is still the core problem. The cleaner fix is a public constructor that takes the Activity and all five values as private vals, so nothing can be half-initialized. The class doc should then describe the real contract: payType 2 means Alipay and anything else WeChat, cancel reports 0, confirm reports 1.

The test in WithdrawJobsTest should build the dialog with payType 2, money 1.5f, a title and a detail string. It should check that moneyTv reads "+1.5" and titleTv shows the title. Then it should tap cancelBtn and assert the dialog is dismissed, re-show it, tap confirmBtn, and expect reports of [0, 1]. Separately, the fragments' LiveData observers move from `this` to viewLifecycleOwner so they bind to the view lifecycle and not the fragment's.